In the skin list, a skin whose thumbnail fails to decode shows the previous skin's image instead of no image. Recycled rows in the skin grid also keep the add button, tip text or highlighted background from whatever row they showed before. Each row should show only its own state.

The thumbnail loop walks `pp` and decodes each skin's small image, from assets for `bSystemSkin` and from a file path otherwise. Because `bitmap` is declared outside the loop and never reset, a failed decode leaves it holding the previous skin's bitmap. The comment even says so. Setting `bitmap = null` at the top of each iteration makes a failed decode yield null for that skin only. I also need to update the comment so it no longer describes the leak. Null-ing inside the loop is simpler than adding reset logic in each catch branch.

In `getView`, the holder is reused, and only some branches set `addView`, `tipText` and the `contentView` background. So a recycled view carries stale visibility or colour into rows that don't touch them. Resetting all three to a neutral default (invisible, transparent) right after `wholeView` is made visible lets the edit and non-edit branches opt in to what they need. I should check that each branch that relies on these views sets them explicitly. A test would scroll a list containing an undecodable thumbnail and confirm that no row shows a neighbour's image or a stale add or tip view.